The photo preview dialog loses its image when it is recreated, for example on rotation or after the process is restored. The framework rebuilds the dialog, but the image path or URL and whether it is a local file are gone, so it shows nothing. The preview should survive recreation and keep showing the same image.

Today `PhotoPreviewFragment` keeps `imageUrl` and `isLocalFile` only in plain fields, filled through the setters or `newInstance`. When the system rebuilds the fragment, it calls the no-argument constructor. The setters are never called again, so `imageUrl` comes back null and `isLocalFile` falls back to its `Boolean.FALSE` default. I could move both values into fragment arguments. But the setters can be called after construction, so I would have to change every setter and caller. That is more churn than a small state round-trip needs.

Instead I'll write both values into the bundle in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. On a fresh start there is no saved state, so I must leave the fields alone there. A null URL can go into the bundle safely. A test should rotate or recreate the dialog and check that the same image and local flag come back.